Right now AdvTypeChanger starts its ad-fetching thread inside the constructor. If the caller sets the listener even a moment late, the loaded/failed result can fire before anyone is listening and be lost. The result should always reach the listener, whenever it gets set after construction.

The constructor stores the context and starts the checkAdv thread right away. The comment on checkAdv admits the callbacks go to whatever listener is set when they fire, which is why setOnADVListener has to be called right after construction. If the fetch finishes first, for example when a connection to an unreachable server fails fast, the callback goes to no listener and the result is dropped. I could hold the outcome and replay it when a listener arrives. It is simpler to have setOnADVListener store the listener and then start the thread, so the listener always exists before any callback fires.

One edge case: calling setOnADVListener twice would call start on a Thread that has already started, which throws. Callers probably set it once, but I should check. A caller that never sets a listener now fetches nothing, which seems right. Both comments need to say the thread now starts when the listener is set. The test should wait half a second between construction and setting the listener and still get "failed" from a server that refuses connections.